The manager dashboard has a widget for the building's unpaid bills, and its right-hand button is meant to pay them. When a building has exactly one unpaid bill, pressing that button should take the manager straight to the payment gateway, with no need to swipe through a list or pick the bill first. This flow has no automated check in the dashboard tests. A regression, such as the button doing nothing or opening the wrong screen, would go unnoticed until a manager tried to pay. I want a test that pins down this single-bill payment path.

The dashboard tests already start MainActivity with a "this_building" extra, idle the main looper and then check what the dashboard shows, for example by waiting on the units RecyclerView's adapter count. Nothing exercises the unpaid-bills widget (R.id.manager_not_payed_bills) or what its right button does. Since no production code is changing, the gap is in coverage, not in behaviour. I am writing the test to record how the one-bill case is expected to work.

For the setup I store one PayBill for the test's building through PayBill.createOrUpdate, filling in billCode, payCode, AddTime and buildingId. That should be enough for the dashboard to list the bill as unpaid, though I still need to confirm which fields the widget's query actually filters on. Then I build MainActivity for that building, idle the looper, cast the view to WidgetLayout and call performClick on getButtonRight(). I click the button directly rather than simulate a swipe on the bill row, because the point of the test is that the button alone starts payment.

The awkward part is that the app asks for permissions before it launches the gateway. The first intent started for a result may therefore be a permission screen and not the payment screen. So I don't take the first intent from shadowOf(main). Instead I poll getNextStartedActivityForResult inside AppHost.waitUntil and keep the class name of any intent that has a component. The poll also handles the launch happening asynchronously after the click. I keep the result in a one-element array because the lambda cannot assign to a local variable. One thing to check: if the permission request also comes through as a component intent, this poll would record it first and the assertion would fail. If that happens, the loop needs to skip intents that are not the gateway and keep waiting.

The assertion is that the captured class equals PaymentInitiator's name, which fixes the gateway as the destination. This needs new imports for shadowOf, ShadowActivity, PayBill, WidgetLayout, PaymentInitiator and Date. Nothing else in the test class has to change.